The home screen's "交易类型" (transaction types) and "订阅交易" (subscriptions) destinations cannot be opened from the main activity. Their screens are never registered with the navigator. Subscriptions also save nothing: saving one fails, and deleting one leaves its reminder alarm behind. Both screens should open from home, and back should return there. Subscriptions should load from, save to and delete from the real store, keeping the reminder alarms in sync.

MainActivity builds a registry of navigation entries, but only for AddTransactionMode and EditTransactionMode, both mapped to the transaction form's RunOptions. Nothing is registered for the types screen or the subscriptions screen, so pushing either onto navigator.backStack has no content to show. The Dagger Graph entry point exposes transactionDao() and transactionForm(). It does not expose the WalletRepository that CategoryViewModel needs (its categoryDao), or the subscriptions' ServiceHub.

I'm describing the two destinations with a single route enum and registering one class entry for its class. That keeps the registry to one line for both destinations, and the route's content method chooses which screen to show. The other option is a separate entry per screen class, which would duplicate the RunOptions wrapper. I build CategoryViewModel and SubscriptionViewModel once, when the registry is set up, so each view model keeps its state across visits. Back in either screen pops the navigator's stack.

SubscriptionViewModel needs the hub for three jobs. It collects observeSubscriptions into its state. StateTask kind 24 calls scheduleReminder, falling back to the current time when no payment date is picked. BoundAction kind 21 calls cancelReminder. Because the categories screen now has a real host, the standalone FAB test in CommonUtilsTest becomes redundant. A replacement test should open each route from the activity and check:
- "+" opens an add dialog with id 0.
- "返回" pops the back stack.